Every network call in the app builds a brand-new Volley request queue, so each register, login, password or profile action spins up its own queue and worker threads that are never reused or stopped. We want all requests to share one application-wide queue, so resources stop piling up as users move around.

Right now RegisterClickListener, like the login, name-change, password, profile, OTP and match listeners, calls Volley.newRequestQueue(activity) each time it fires. Every call creates a fresh queue with its own cache and dispatcher threads, tied to whatever context was passed, and nothing ever stops it. Tapping register repeatedly leaks queues and can hold onto the activity. I'll route every call site through one accessor, RequestQueues.of(context), that lazily builds a single queue, probably from the application context so no activity is retained. I prefer that over a queue field on each activity, since listeners in other packages also need it.

Here the change is small: swap the construction and drop the Volley import. RegisterRequest and its listeners stay as they are. Some files import the helper explicitly and others rely on same-package access, so I should check that each one compiles. A test should confirm that two calls with different contexts return the same instance, and that it works when first called from a non-activity context.